The Pexels API interface, like the other Retrofit interfaces in the app, declares its calls as returning an unclear `r_2` type from a `zu` package. Callers should get the standard RxJava observable type, so the calls can be composed and subscribed to with ordinary RxJava operators.

`PexelsApi` declares two GET calls, `searchImages` and `getImages`, both returning `r_2<PexelsResponse>`. It is unclear what `r_2` is or what Retrofit call adapter it depends on. Callers have to know this odd type rather than the usual `io.reactivex.Observable`. The fix is to change each return type to `Observable<PexelsResponse>` and import RxJava 2's `Observable`. The paths, the query parameters and the root-relative leading slash stay as they are. I considered introducing a wrapper type instead. A plain `Observable` is simpler and matches how the other API interfaces are being switched.

The same swap is already made in `UnsplashApi`, `CompanyApi`, `ActivityApi` and `UserApi`, and probably has to happen in other interfaces. Otherwise the code mixes the two types. The Retrofit builder still needs a look to confirm an RxJava 2 call adapter factory is registered. Call sites that subscribe to these methods probably need updating too. A test should build the Retrofit client and check that `searchImages` returns an `Observable` that emits a parsed `PexelsResponse` and hits `/v1/search` with the `query` and `per_page` parameters.